When a presenter's request answers after its screen (fragment or activity) has been destroyed, the result or error is still delivered to the presenter, which no longer has a view. That can touch a dead view and crash or misbehave. The presenter form of the scheduler helper should bind the stream to the view's lifecycle, so late answers and errors are quietly dropped.

Today `applySchedulers(BaseView view)` just returns `toMainThread()` and ignores the view, as its comment admits. So the presenter form offers nothing beyond the plain form. A network answer that lands after the user leaves the screen still reaches onNext or onError on the main thread, where the presenter has lost its view. I want the view to matter: compose the existing `toMainThread()` threading, then stop emitting once the view is destroyed. `takeWhile` against a check of the view's lifecycle state ends the stream on the first item that comes after destruction. Errors need the same gate, so `onErrorResumeNext` turns a late error into `Observable.empty()` and passes it through otherwise. That call needs an explicit `Function` cast because the overloads are ambiguous.

The check treats the view as open only if it is a `LifecycleOwner` whose current state is not `DESTROYED`. A `BaseView` that is not a `LifecycleOwner` would then drop everything. That is a real edge case: I should check which classes implement `BaseView`, probably all fragments and activities. Callers keep the same signature, so no other code has to change. Tests should pin down three things. Items and errors pass while the owner is alive. A late item completes the stream instead of emitting. A late error completes instead of erroring.